The cache clean screen does not build against the utility and Lottie libraries the project uses. It calls members with unclear short names (`t.e`, `b0`, `F`) that are not part of those libraries' public APIs. It also imports `CacheType` from a package where it probably no longer lives. The screen should compile and behave as intended: show the cleaned amount as a readable memory size, loop the scan animation, and play the finish animation once before revealing the back text.

This activity formats the cleaned total with `t.e(total)`. It switches looping on the scan animation with `b0(true)` and off on the end animation with `b0(false)`, and attaches the end listener through `F(...)`. None of these names is clear, and they do not match the documented members of blankj's utilcode or `LottieAnimationView`. I am replacing each with the matching public call. `ConvertUtils.byte2FitMemorySize(total)` does the size text, `loop(true)` and `loop(false)` set looping, and `addAnimatorListener` attaches the listener. The listener itself stays the same. Per the existing comment, that listener is what makes `backText` visible in `onAnimationEnd`.

The new adapters use the two-argument `byte2FitMemorySize` with a precision of 1. I am keeping the single-argument form here so the cleaned-size text keeps the library's default precision rather than changing how it looks. `CacheType` should come from the `constant` package. That still needs a check against the presenter and contract, which probably reference it too. Sibling screens such as `ApkDeleteActivity` are getting the same `ConvertUtils` import in place of `t`, so this screen should follow the same direction. A test should check three things: the cleaned-size text reads "已清理" followed by the formatted size, the scan animation loops while the end animation does not, and `backText` goes from invisible to visible only when the end animation finishes.